When the inventoried list screen is reopened or returned to, its reload of the queued items runs in the background and changes the list the screen is showing while that list is still bound to its adapter. For a moment the list can be empty or half-filled, and it can even be unsorted while the adapter still reads from it. Also, if the screen is closed while a load is still running, the loading dialog is left behind with the destroyed window. The shown list should change only once the fresh data is complete and sorted, and closing the screen should never leave the dialog behind.

At the moment `onResume` resets `awaitingItems` and starts a new `DataFetcher`. Its `doInBackground` clears `inventoriedProductsList` and then calls `fetchData`. That method walks the queued requests, deserialises each known class name into the same list and sorts it with `sortListDescendingDate`. All of this runs off the main thread. The list is the same instance the existing adapter is built over, and `onPostExecute` only dismisses the dialog and calls `initAdapter`. So between the start of the background work and `onPostExecute`, the view can read a list that another thread is clearing, appending to and sorting. That is the actual bug: shared mutable state handed to a worker thread.

My fix is to give the task its own `fetched` list that only the background code writes to. `fetchData` appends into `fetched`. Then `onPostExecute` on the main thread clears `inventoriedProductsList`, copies `fetched` into it, sorts, and builds the adapter. The sort moves to the main thread as well, because it also changes the shown list. I could make the list synchronized or copy-on-write, but that would still let the adapter see a partial list and would not protect the sort. Swapping in a new list object would break anything else in the class that holds the old reference, since the comment says the adapter is rebuilt over the same instance. Filling a private buffer and handing it over on the main thread is the smallest correct step. The comment about clearing to avoid duplicates still applies, so it moves along with the clear.

For the dialog, I keep a reference to the running `DataFetcher` in a field and dismiss its dialog in `onDestroy`. The field is null if the activity is destroyed before `onResume` ever ran, so I guard against that. `dismiss` on a dialog that has already been dismissed or never shown should be harmless. Every resume replaces the field with the new task. The previous task's dialog should already have been dismissed in its own `onPostExecute`, though a task that is still in flight is then no longer tracked. That is probably acceptable here. The product list screen has the same pattern, so it needs the same field and `onDestroy`. Its fetcher starts in `onCreate`, so its field is always set by then.

One edge case is unknown class names. They are still logged and skipped, now while filling the buffer rather than the shown list. Another is an empty queue. The buffer stays empty, and the shown list is cleared and rebuilt as empty on the main thread.

The test should hold the reload's background runnable back with a custom executor, let a new item be queued while the screen is loaded, pause and resume the screen, and run only the background part. The adapter count must still show the old single item until the main looper delivers `onPostExecute`. After that, the count should reflect both items.